The bank catalog response model, CatalogBankVO and its nested Data, BankTOs, TypePaymentTOs and BancoTO classes, marks its fields with an unclear annotation, q9.b_2, rather than the Gson serialization annotation. That makes it hard to tell whether JSON keys such as "bankTOs", "typePaymentTOs" and "bancoTO" are bound to their fields. Other response models are moving to Gson's annotation as well. I want this model to map the same JSON keys in a standard, readable way, so the bank catalog parses reliably alongside them.

Every field in CatalogBankVO and its nested classes carries @q9.b_2 with a key string. What q9.b_2 is, and whether Gson honours it, is unclear. Related models like PaymentReport, SaleReport, Error, NodeTO and PaymentResponseItem are being switched to com.google.gson.annotations.SerializedName, so this class should match. I'll use Gson's own annotation and import it, rather than keep the old one or drop annotations and rely on field names. That keeps the key mapping explicit, so it stays correct if a field is renamed.

The key strings must stay exactly as they are: "code", "data", "description", "bankTOs", "typePaymentTOs", "bancoTO", "hour", "transaction", "id", "name", "nombre", "activo", "creado" and "actualizado". In this class they all equal their field names, but I won't tidy any away on that basis. One odd spot is in TypePaymentTOs, where a blank line sits between @SerializedName("name") and the name field. The annotation still applies there, so I leave the layout alone. Other models in the set have keys that differ from field names, like "Cliente" and "invoiceTypeId", and those need the same care. The getters, setters and the BancoTO(String nombre) constructor don't change. Any other q9.b_2 uses left in the project still need a look, and so does whether q9 can be dropped afterwards.

A test should deserialize a sample catalog JSON with Gson into CatalogBankVO. It should check that code and description are filled, that data.bankTOs and data.typePaymentTOs hold the expected entries, and that the hour and transaction booleans come through. It should also check every BancoTO field and the TypePaymentTOs id and name. A second case should leave out one list and confirm it reads as null, since the Data comment warns that either list may be null.